In GameScreen, the comment on the vertical scroll offset `y` gets the meaning of `nachy` wrong. It calls it the lowest allowed value, but risovanie() uses it as the largest allowed value, the bottom of the map. The vine-drawing loop also uses an odd counter name. Make the comment correct and the loop easier to read.

The Javadoc on `y` says that Start() stores 580 in `nachy` and that risovanie() treats it as the lowest allowed value. Anyone tuning scrolling would read that as a floor, when it acts as the upper limit: the bottom of the map. I will reword that sentence to say it is the largest allowed value. I leave the rest of the comment and the initializer of 604 alone. I still need to look at risovanie() to confirm that the clamp really caps `y` at `nachy`.

The loop that draws the `puchok` entries up to `liani.ldex` uses a counter named `i11`. The name is unclear and suggests there are ten sibling loops. A plain `i` reads better. Before renaming, I need to check that no other `i` is declared in that scope. Otherwise the rename would either fail to compile or shadow another variable. Behaviour is unchanged: the visibility test, the two drawImage calls and the `faza` overlay stay exactly as they are. There is nothing to test beyond the code still building and the vines drawing the same as before.